The case-change callbacks in the media screen name their second parameter `boxUrl`, but the value is the case's original identifier. It is compared directly against `currentCase.getId()`. The parameter names should say what the value really is, so readers don't misread which case a removal refers to.

In `onCaseRemoved`, the activity warns the user that the case was removed when `currentCase.getId()` equals either `removed.getId()` or the second argument. That second argument is called `boxUrl`, yet it is matched against a case id. It is probably the id the case had before it changed, such as a temporary local id before upload. `onCaseStatusChanged` uses the same misleading name even though its body does nothing.

The fix is a rename to `originalId` in both overrides. The behaviour does not change: the comparison and dialog logic stay the same. Java parameter names are not part of a method's signature, so the `CaseChangeListener` interface keeps compiling without edits. Still, I should check whether the interface and other implementers use `boxUrl` and rename them too for consistency. No new test is needed, since nothing observable changes.